When saving a KeyStore fails, whether by the failure path or by closing the save dialog's window, the status bar is put into its error display through a bare number. That number means nothing to a reader and could drift from the status bar's own modes. The failure handling should name the status bar's exception mode instead.

Both failure paths in KeyStoreSaveDialog do the same four things. One is the action path and the other is the WINDOW_CLOSING branch of the window event handler. Each calls main.savingFinished(), sets the status mode to 2, sets the text to "KeyStore saving failed", and then disposes the dialog. The comments already ask that the two paths stay in sync. The literal 2 is opaque, and it silently breaks if StatusBar ever renumbers its modes.

I'll import core.view.util.StatusBar and pass StatusBar.EXCEPTIONMODE in both places. That assumes EXCEPTIONMODE exists there and currently equals 2, which I still need to confirm so the behavior doesn't change. Changing both call sites together keeps the paths matched. Nothing else moves: the message text, the savingFinished call and dispose all stay as they are. A test, if any, should check that either failure path leaves the status bar in exception mode with that message.